The watch settings pages opened from the map, starting with power mode, have no tests, and power mode has a bug. If the watch has no stored sleep start or end time and the user never picks one, saving still writes a time converted from the "nothing picked" placeholder and counts it as a change. Saving without touching the sleep times should send no sleep time at all. The fix needs tests in the same style as the safe-zone tests, which wait for the confirmation toast, except that these pages confirm a save with a different message.

In the safe-zone test, a private `saved(Runnable)` helper resets `ShadowToast`, runs the action, and then uses `Robo.waitFor` until the latest toast text equals `R.string.fence_saved`. Every save in that test goes through it: the first save of the "School" fence, the rename to "Home", the switch toggle that disables the fence, and the delete confirmed in the dialog. The helper is tied to one file and one message.

I am writing a test for the power mode settings page that has to wait the same way. That page confirms with `R.string.setwatchconfig_succeed`, not the fence message. I could copy the helper into the new test, or add a second private copy with its own string. Both duplicate the reset, run, wait sequence. The shared `MapKit` test kit is already statically imported for `current`, `kid`, `row`, `openMap`, `text` and `started`, so the helper belongs there, with the message string resource as its first parameter. The safe-zone test then drops its private copy, statically imports `saved`, and passes `R.string.fence_saved` at each of its four call sites. Its behaviour should stay the same.

Two details of the shared version matter. The toast has to be reset before the action runs, so a toast left over from an earlier save cannot satisfy the wait. The message string can be resolved once, before waiting, because it does not change while polling. Putting the message in the signature also makes each call site say which confirmation it expects, and that reads better than a helper hardwired to fences.

The bug itself is in `WatchPowerModeFragment`. When `getSleepStartTime()` or `getSleepEndTime()` returns -1, the code sets `mIsUpdated` and writes `toSecondsSince1970` of `mStartTimeLong` or `mEndTimeLong` without checking them, even when they are still -1 from `loadConfig`. I will guard both branches so nothing is written and nothing counts as a change unless a time was actually picked. The new test should pin this down. After choosing the fifteen-minute interval and accurate location mode, then saving, it should check `period` is 900, `loc_mode` is "accurate", and the `sleep_time` array is empty. It should then turn hibernation on, pick 22:30 and 6:45, save again, and check `sleep` is true and the stored times come back to those minutes.